The Swing layout code in ColumnChooser, and in the auto-filter panel, auto-filter dialog, date picker dialog and spinner arrow panel, passes bare integers to the FlowLayout and BoxLayout constructors. Values like 2, 1 and 0 mean nothing to a reader. Checking which alignment or axis each panel gets means looking up the JDK's constant values. These calls should use the named alignment and axis constants so the intent reads at a glance. Every panel must look and lay out exactly as it does now.

Right now ColumnChooser builds its panels with magic numbers. createButtonPanel uses new FlowLayout(2). createMainPanel creates three BoxLayouts with axis 1 and a FlowLayout(0, 0, 5) for the width row. In the JDK, FlowLayout's 0, 1 and 2 are LEFT, CENTER and RIGHT, and BoxLayout's 1 is Y_AXIS. So the button panel is right-aligned, the main panel and its subpanels stack vertically, and the width row is left-aligned with 0 horizontal gap and 5 vertical gap. Nothing is broken at runtime. The problem is readability, and the risk of someone "fixing" a number they misread.

I'll swap each literal for its named constant: FlowLayout.RIGHT, FlowLayout.LEFT and BoxLayout.Y_AXIS. Each value is the same int, so behaviour cannot change. The gap arguments 0 and 5 stay as they are, because they are pixel sizes, not enum-like codes. I'll leave the setAlignmentX(0.0f) calls alone. Component.LEFT_ALIGNMENT would read better, but that is a separate concern and keeping this change narrow makes review trivial. The same kind of replacement goes into the sibling classes: AbstractAutoFilterPanel and DatePickerDialog get CENTER for 1, AutoFilterDialog gets RIGHT for 2, and SpinnerArrowPanel gets Y_AXIS. Other numeric layout arguments elsewhere in the project probably deserve a later look.

The one pitfall is a wrong mapping. If FlowLayout 1 is turned into LEFT, or BoxLayout 1 into X_AXIS, the result still compiles but changes the layout. A test could build each panel and assert the layout's getAlignment() or axis, or simply compare the dialogs visually before and after. No behaviour difference is expected.